The SDK starts a dedicated timer thread in its thread manager that nothing appears to use, so it costs an idle thread per app for no benefit. Code that needs the main thread also builds its own main-looper Handlers in several places instead of sharing the existing UI handler. The goal is fewer threads and one consistent way to reach the main thread, with no change in behaviour.

Right now ThreadManager.onCreate eagerly creates three things: the short-task executor, the sub-thread handler and the timer handler, each of the latter two backed by its own HandlerThread. onDestroy quits both HandlerThreads and clears their fields. The timer thread, named "lilith-timer-thread", probably has no remaining callers of getTimerThreadHandler, but I still need to search the whole project before dropping the getter, field pair, the onCreate call and the onDestroy branch. Any caller I find would move to the sub-thread handler, or to the UI handler if it touches views. Keeping a lazily created but unused thread is an option, but it leaves dead API that invites new use. I also update the header comment so it lists only the threads that remain.

Separately, runOnUiThread, onMainThread, BaseObservable.addObserver and BaseProtoHandler.deliver each make their own Handler on the main looper. I route them through ThreadManager.getUIHandler(), and onMainThread simply reuses runOnUiThread, so it still runs inline on the main thread and posts otherwise. The UI handler has to work before onCreate and must not be torn down by onDestroy, so I should check that. While here I drop probably-unused members: TYPE_POSTING_THREAD, countObservers and removeProtoResultListener, again after a search. A test should check that onCreate starts no timer thread, that onDestroy followed by a later getSubThreadHandler gives a fresh working thread, and that runOnUiThread runs inline on the main thread but posts from a worker.